When WaitForCompletionTransformModel saves its "any or all" option to OMR, the SQL type is passed as a bare numeric literal. Readers cannot tell what the number means without looking it up. The code should state the type by name so the intent is obvious and easier to maintain.

In saveToOMR, after calling super.saveToOMR, the model calls savePropertyToOMR for the ANYORALL property under "OPTIONS", passing getAnyOrAll() along with two trailing integers, 12 and 2. The 12 is the JDBC type code for VARCHAR, but nothing in the call says so. A reader could mistake it for a length or confuse it with the neighbouring 2. I want to use the standard java.sql.Types.VARCHAR constant. Its value is 12, so behaviour does not change. That is better than adding a local constant, because the JDBC name is the recognised source for this meaning.

The only other edit needed is importing java.sql.Types. I am leaving the trailing 2 alone because its meaning in savePropertyToOMR still needs checking. Other savePropertyToOMR calls in this class or related models probably pass literal type codes too and may deserve the same cleanup later. A round-trip test should confirm that saving and reloading the property still stores type 12 and returns the same value.